Compressing videos gives no feedback until ffmpeg finishes. The processing screen sits at zero and then jumps to done. The finished file also stays in the app's cache, where the user cannot find it, instead of being saved to the job's folder in shared storage. When one video in a batch fails, the others stop with it. Cancelling can leave a half-written file behind.

Wanted: progress that advances while ffmpeg works. Each finished video saved under the job's name and folder, with a full disk reported as such. One failure should not abort the rest, and a cancelled compression should leave nothing behind.

Today `resolveNode` is a plain `flow`. It calls `FFmpegKit.executeWithArguments` inside `runInterruptible(Dispatchers.IO)` and emits exactly one value: `CompletedResult` with the cache path, or `FailedState` carrying the last 500 characters of ffmpeg's output. `NodeProgressTask` only reacts to `CompletedResult`, so the listener's total moves only when a node is entirely done. `collectSingle` relies on the flow holding a single element. Nothing copies the output out of `context.cacheDir`. The results list is built from that cache path, as a file URI with its last-modified date.

The missing progress comes from the synchronous call. It blocks until ffmpeg exits and exposes no statistics. The interruption comment is also something I don't trust: interrupting the waiting thread probably does not stop the native session, and the partial output stays on disk. So I'm moving to `executeWithArgumentsAsync` inside a `callbackFlow`.

The statistics callback sends the processed time as a `LongValue` with `trySend`. Dropping one of those under backpressure is harmless. The completion callback uses `trySendBlocking` so the final result cannot be lost behind a full buffer. It then closes the channel. On failure it deletes the output and takes the last console line as the reason, wrapped in an `FFmpegExcetion` throwable. `awaitClose` handles cancellation: if the session has no return code yet, it cancels it by session id and deletes the output.

`NodeProgressTask` then maps a `LongValue` to the children's sum plus the value capped by `minOf` at the node's duration, so an overshooting ffmpeg timestamp cannot push progress past the total. `collectSingle` filters out `LongValue` before `single()`, so callers still get one result.

For saving, the result handler that already exports compressions to shared storage is the right tool, rather than writing a new copy routine. A transform over the job's progress stream replaces a `CompletedResult` update with the outcome of running `CompressionResultHandler` with a `FinishedResult`. It feeds that handler a local `EventChannel` and reads the one event back. `ExportSucceededEvent` becomes a `CompletedResult` holding the saved file's uri. `CompressionFailedEvent` becomes a `FailedState`, tagged `TransferState.INSUFFICIENT_STORAGE` when the error is `NOT_ENOUGH_STORAGE_SPACE`. The cache copy is deleted either way. The last update is emitted first so the screen sees the failure, and then the failure is thrown so the run fails.

`mapConcurrently` currently launches each block in the `channelFlow`'s scope, so one throwing element tears down its siblings. I'll catch per element, recording the first non-cancellation failure and counting cancellations. After `joinAll` I rethrow the first failure, or throw a `CancellationException` only if every element was cancelled. A mix of cancelled and successful jobs therefore ends normally.

Other code has to follow. The work state store is now keyed by the `CompressionJob` itself rather than a request id. It takes the result as an already-exported uri and dates the records at save time. `describeSource` takes the job's item list, read as `VideoFile` names. The `running` job reference in `execute` is set for `CompressionNode`. The result-handler types now use `String` ids. I still need to check the other callers of these signatures.

Tests should pin down several things. Progress must be observed partway, with elapsed above zero and below total, on a video long enough to report statistics. The output should be saved under the job's folder. A low-storage disk should surface as an insufficient-storage failure. Cancelling mid-run should leave no partial file behind.